DropDownList still uses the old widget method names for height, repaint checking and resizing, and the old dirty-region type. The other widgets and the shared widget contract have moved to new names. It should match them, so containers reach its real height, repaint and re-layout behaviour again.

DropDownList exposes getHeight (font height plus twice the padding), checkRepaint(DirtyRegion, sx, sy), which animates open/close and returns false when no position is given, and resize, which takes the width from GameScreen's side width after an orientation change. Other widgets such as LabelItem2, SectionedList and the new ProgressItem now implement handleInput(RepaintRegion, …); SectionedList and ProgressItem implement computeHeight, and LabelItem2 implements invalidate. So DropDownList's methods probably no longer override anything, and the base-class defaults would run in their place. I rename the three methods and switch the parameter to RepaintRegion. The bodies stay as they are; this is only about matching the contract.

I can't keep the old names as delegating aliases. Nothing would call them, and DirtyRegion may be gone. Any remaining direct calls to getHeight, checkRepaint or resize on DropDownList still need a search and an update. Inside the repaint body, calls on the region object may use old method names, and those need a check against RepaintRegion. A test should call the methods through the Widget type: computeHeight returns font height plus 2×padding, handleInput still returns false at (0,0), and invalidate refreshes the width.